The nicknames provider and the annotation provider each carry their own copy of the same row-counting code: query the content resolver, count the cursor, log a failure and return -1. Counting should live in one shared place for providers, keeping each caller's current results.

Right now countNicknames queries CONTENT_URI with only the "_id" projection and no selection. It returns cursor.getCount(), or -1 if the cursor is null or a RuntimeException is thrown, and logs under the tag "NicknamesContentProvider". getAnnotatedImageCount does the same, except it passes "annotation_status MATCH ?" with "1" as the selection and logs its own message under the tag "AnnotationContentProvider". Both classes extend FtsTableProvider, so the natural home for the shared body is a protected static method there. It would take the context, uri, selection, selectionArgs and a log tag.

Each caller keeps its own tag, so the logs still say which provider failed. The message itself becomes a generic one that names the uri. Null selection and null args have to pass straight through for the nickname case. Once that moves, the nickname file no longer uses its Cursor and Log imports, and FtsTableProvider needs Context and Log. A test should check that the count matches the number of rows, that the filtered count respects annotation_status, and that -1 comes back on failure.